The meal click listeners in the menu adapter use unclear parameter and variable names such as localMealGridAdapter, paramView, i and mealinfobean. This makes them harder to read and maintain. Rename them to plain, descriptive names across these listeners without changing any behavior.

OrdinaryMealClickListener takes a MealGridAdapter called localMealGridAdapter and stores it in owner. Its onClick receives paramView and forwards the meal, the view's parent and a from value of 1 to owner.outer.listener, if that listener exists. The names say nothing useful and are inconsistent with the rest of the code, so I'll rename them to gridAdapter and v. The field name owner stays, the null check stays, and the call arguments stay the same.

HotMealClickListener has the same shape, so it gets the same renames. MealItemClickListener and RecommendItemClickListener get position in place of i and meal in place of mealinfobean. MealItemClickListener's doc comment should say "Position" to match. RecommendItemClickListener's goods_type branch calls onMealClick the same way on both sides, but that is outside a rename, so I'll leave it. No test should notice any difference. At most, a click test could confirm that onMealClick still receives the parent view and from = 1.